The color picker dialog still casts the result of every view lookup: the picker, the save and cancel buttons, the hex circle button, the hex text field, and the SV, saturation and value bars. These casts are redundant, clutter the setup code and draw lint warnings. This is part of a wider cleanup of the same pattern across the app. The dialog should read cleanly and behave exactly as it does now.

In its constructor, after setContentView(R.layout.color_picker), the dialog looks up eight views and casts each one by hand: the ColorPicker, two Buttons, an at.markushi.ui.CircleButton, the EditText kept in mEditTextHexColor, and the SVBar, SaturationBar and ValueBar. If findViewById is generic in the SDK the project compiles against, the type can be inferred from the variable it is assigned to, so each cast repeats information the compiler already has. I should probably confirm the compile SDK is recent enough for Dialog.findViewById to be generic before relying on that.

The fix is just to drop the casts and keep the declared types. I'm not switching to view binding or a helper method. The same cleanup is happening in the fragment and adapters, and a consistent plain assignment is the smallest change there. It also avoids touching the layout or how the dialog is built.

The runtime behavior does not change. An inferred generic return still casts to the declared type, so a wrong id would fail the same way as before. The final modifier on colorPicker stays, and so does everything after the lookups: the hex text formatting with the alpha masked off, setShowOldCenterColor(false), the listener, and attaching the bars. A test is hardly needed beyond a build and opening the dialog once. It should show the hex field prefilled and the bars driving the picker as before.